The CPA-after task detail screen has fallen out of step with the shared task-detail base class that the other detail screens now use. It still refers to host-prefixed context fields and to its own price, tag and description view fields, and its status-bar calls use short, unclear method names. It should compile and work against the current base class the way its sibling screens do. Behaviour must not change: the same subtitle, price, tag, progress, CPL recommendation and title-bar transitions while scrolling. Until then this screen is probably blocking the build.

Right now the activity gets its context from hostActivity and hostContext. It keeps priceView, tagView and descView for the tv_price, tv_tag and tv_des views. It reads a taskId it does not declare itself. The sibling screens (the answer-URL, CPL-and-CPA and CPA-URL details) are moving to a common set of names: activity for the activity context, labelD for the subtitle view, and labelE for the price view. They already pass activity to calls like applyDinTypeface. This screen still uses the old names, so it probably no longer resolves against the base class.

I follow the same scheme here. Every hostActivity becomes activity. That covers the device-id lookup, both JsonResponseHandler constructors, resetProgress, fetchCpaFinishTasks, the ScreenUtil sizing and padding, openTaskDetail for the CPL entry, and both applyDinTypeface calls. The toasts switch from hostContext to appContext. In initData2 the three findViewById results go to labelE (tv_price), labelF (tv_tag) and labelD (tv_des). The code that fills them follows: the subtitle into labelD, the DIN typeface and the truncated price into labelE, and the first label's content into labelF. I could add local fields with the old names instead. That would leave this screen as the only one that doesn't use the shared fields, and the next base-class change would break it again.

taskId no longer seems to come from the parent, so I declare a private int taskId in this class. It is read in loadTaskDetail for RGetTaskCpaDetailRequest. Declaring it is not enough, though. I still need to check where it gets assigned, probably from the launching intent in initialization code I'm not touching here. If nothing assigns it, the request would go out with 0, and loadTaskDetail would show "暂无任务" whenever the result is null, unsuccessful or has no data.

The ImmersionBar calls in the scroll listener use method names whose meaning is unclear: D1, Z, c0, P0, D2. I'm rewriting them with the library's readable API. In the transparent branch: reset, a white navigation bar, fitsSystemWindows(true), then init. In the opaque branch: reset, statusBarDarkFont(true, 0.5f), a black navigation bar, fitsSystemWindows(true), then init. I read this as the same sequence of calls with the same arguments, but it deserves a visual check on a device. If I misread it, the wrong bar colour will show straight away.

Edge cases stay as they are. The price string is cut at its last '.' only when it is longer than 6 characters and contains a dot. The tag is set only when labels is non-empty, and labels is dereferenced with no null check. The CPL load hides bottomLayout on error. The titleOpaque flag still guards against re-initialising the bar on every scroll event.

To test, I'd open the screen with a real task id. I'd confirm that tv_des shows the subtitle, tv_price shows the price in the DIN typeface with long values truncated, and tv_tag shows the first label. Failed requests should toast "操作失败.". Scrolling past the header should switch the title text and the bar colours, and scrolling back should restore the transparent state. Tapping the CPL entry should still open its detail. I'd also check that the remaining files renamed in the same pass build together, since the base-class fields have to line up in every screen.